When Picasso asks our image loader for a flyer page image that isn't already in the disk cache, nothing is downloaded and nothing is saved. Pages never get cached on disk, so each view has to fall back or fails to show. Banners, flyer thumbnails, store logos, items and user images all work this way already. Page images should be fetched from the image host and written to the cache the same way.

In ImageUtils, the loader picks a TeltanoService call by switching on the asset's image type. BANNER, FLYER, STORE, ITEM and USER each have a branch. PAGE has none, so response stays null and, as the existing comment says, nothing is written to disk. The fix is to give PAGE a branch like the others. TeltanoService has no page-specific fetch, so I'm adding getPage with the same contract as getThumbnail and getItem. It calls getImage, returns the response on success, closes the body on failure and then throws IOException with its own message. I could reuse getThumbnail or getItem, but a separate method keeps the error message clear and matches the one-method-per-type pattern. The comment about PAGE leaving response null goes away.

In FetchFlyersJobTest, the test runs the flyer and page jobs and looks up the page asset for pageID 51011. It builds the page URL, deletes the matching cache file under context.cacheDir, and then loads through ImageUtils.load with policy 0, Picasso's default of reading and writing the disk cache. It checks two things: the decoded image, and that the file now exists. The loader asks for the URL without its query, so the host returns its default size. That means the dimensions to assert are 64×96, not the asset's 600×900.